The speech-to-text plugin needs to handle several situations that are not yet pinned down. A user who switches the phone to silent between two listening sessions should find it still silent after the second session ends, not reset to an older mode. An "offline" value passed with a single start call should win over the plugin's shared offline preference, and leaving it out should fall back to that preference. Partial recognition results should reach Dart as non-final results. A picked result too large to deliver should answer the Dart caller with an out_of_memory error rather than crash the app.

The plugin silences the ringer while it listens and restores it afterwards. The existing test already checks that a normal ringer mode comes back after one session. What it does not check is whether the mode is read again at every start. If the saved value were kept from the first session, a user who goes silent afterwards would be switched back to normal when the next session ends. So I extend that test: after the first session I set the ringer to silent, start again, trigger ERROR_NO_MATCH, idle past the session end and expect RINGER_MODE_SILENT to remain.

For offline handling, the handler has a shared preferOffline field, and a start call can carry its own "offline" option. I set preferOffline to true on the SpeechToTextPlugin's handler, then start with offline false, and expect the recognizer intent to have no PREFER_OFFLINE extra. A second start without the option should carry PREFER_OFFLINE true, which shows the per-call value only overrides and does not overwrite the shared flag. In the same session I push a partial bundle holding "bon" through triggerOnPartialResults. The only messages Dart should receive are a result with words=bon, final=false and confidence -1.0, which is what a partial without scores reports, and then status 0 after stop and the 600 ms idle. I check the exact list, so any extra or missing message fails the test. It probably still needs a look whether partial results are enabled on the intent in every start path.

The picked-result path goes through TimerHolder, which wraps a MethodResult and posts answers to the main looper. A result that is too large can throw OutOfMemoryError inside success. It is an Error, not an Exception, so an ordinary catch would miss it and the app would go down. I test TimerHolder on its own with a fake MethodResult that throws on "huge". It should record "picked" normally and then turn the failure into error code out_of_memory after idle(0). Catching it at the point where the answer is delivered keeps the handling in one place rather than spreading guards through each caller.

These tests rely on the recognizer shadow and on reaching into the flutter engine's plugin list. Both patterns are already used in the file, so no new scaffolding or imports are needed.